After a successful location upload, the service should drop exactly the log entries it sent, no more and no fewer. Fixes recorded while the request is in flight must stay for the next send. Today the amount trimmed is worked out indirectly and could lose or repeat fixes.

The upload builds its payload from `deviceId` followed by the `;`-prefixed entries in `locationLog`. On a success status it trims the log by `payload.length() - String.valueOf(deviceId).length()`. That gives the right count only if `deviceId` renders the same way when the response is handled as it did when the payload was built. The trim probably runs later, once the response arrives, and `deviceId` is read again at that point. So the count depends on state outside the send itself. If that value has changed in the meantime, the trim cuts into fixes that were added meanwhile, or it leaves sent ones behind.

I'll keep the exact text taken from `locationLog` in its own local before the device id is prefixed. The success path then deletes that text's length from the front of the log. The payload itself does not change. New fixes are only appended, so the front of the log still holds what was sent.

A test should send a few entries and append a fix before the success response. It should then check that only the new fix remains in the log.